Meal subclasses such as the lunch and mid-afternoon meals call the daily-limit filter and the selected-food filter directly on a list of planner foods. `Meal` only accepts those lists as arguments, so these calls don't resolve and meal generation won't build. Both call styles should work and give the same results.

`Meal` has `filterByDailyLimits(availableFoods, user)`, which applies per-unit-system thresholds to a candidate list. `filteredFoods` is probably also an argument-taking member that returns a `MutableList<PlannerFood>`. The meal subclasses write these as `candidates.filterByDailyLimits(user)` and `selected.filteredFoods()`, and nothing in `Meal` supports that receiver form. I could rewrite every call site into argument form. That touches many generators, which are already being adjusted, for example `plannerSuggestionTypeGenerated` becoming plain assignment. Instead I'll add thin member extensions on `List<PlannerFood>` inside `Meal` that forward to the existing members. Being members, they can be called only where a `Meal` is in scope as a receiver, such as inside `Meal` and its subclasses.

Recursion is the main risk. Inside each extension, the forwarding call must bind to the member, not back to the extension itself. The arity differs, so `filterByDailyLimits(this, user)` picks the two-argument member. I still need to check that a `filteredFoods(List<PlannerFood>)` member really exists with a compatible return type. A test should run the same candidate list through both forms, under both metric and imperial settings, and check the results are identical.